On the video screen, pressing the keyboard's search key in the search box does not show the videos matching the typed text, unlike tapping the search icon. Both should give the same filtered results, and a test should confirm the keyboard path works.

Right now the editor-action listener, on IME_ACTION_SEARCH, launches a coroutine in the fragment's lifecycleScope that calls fragment.sendRequest(). That probably re-sends the general video request and never applies the text in editSearchVideo. The icon path through imgSearch does filter correctly. The probable fix is to have the listener call the same search routine the icon uses, fragment.doSearch(), so there is one search path and not a second copy of the filtering in the listener. I still need to check that doSearch reads the field itself and can be called from that coroutine. The comment says each search starts another collector that ends with the fragment lifecycle, and that stays as it is.

The VideoTest scenario should first type "mites", fire onEditorAction with IME_ACTION_SEARCH, and wait until the titles are exactly "Fighting spider mites, part 1" through "part 4". After that the existing orchid search through the icon should still yield the four orchid titles. This checks that a second search replaces the first list and does not add to it.